The ingredient section of the product info screen sizes its pieces (the 8 by 8 hazard dot, full-width rows and columns, the scrolling root) through a helper imported from the review UI package. Its method names are single letters such as `b`, `d` and `l`, so nobody can tell what a modifier does without opening that helper. This ties product code to review code for no reason. I want every sizing modifier here, and in the sibling product screens, written with the standard, readable width, height and fill-width sizing calls. The layout must look exactly the same.

Today this file imports `d` from the review package and uses it for every size constraint. `d.b(companion, 1.0F)` appears wherever a row, column or root needs the full width: the ingredient row, the inner column that gets 16 of start padding, the "성분구성" title, the progress-bar row, the root column, and the scrolled root. `d.d(d.l(companion, 8.0F), 8.0F)` builds the hazard dot. Most calls are then wrapped in `PaddingKt.paddingSymmetric`, `PaddingKt.paddingEdges` or `ComposeWidgets.scroll`, and those wrappers do not change here. The trouble is that the names carry no meaning, and the dependency points from product UI into review UI.

From how they are used, `d.b(modifier, fraction)` is fill-max-width with a fraction, `d.l(modifier, dp)` is width, and `d.d(modifier, dp)` is height. The dot reads as width 8 and then height 8, which fits an 8 by 8 dot. The sibling award, sample and detail-information files follow the same pattern with 16, 40 and 48. One sibling also uses `d.c(base)`, which takes no fraction. It behaves like a full-width fill, so there I will write fill-max-width with an explicit 1.0F. In this file I will map each call to `SizeKt.fillMaxWidth`, `SizeKt.width` and `SizeKt.height` and drop the review import. Another option is to keep the helper and give its methods better names. That still leaves the product screens depending on a review-package class, and it duplicates a sizing API the layout layer already provides. Calling `SizeKt` directly removes both problems.

I must keep the nesting order exactly as it is. Modifier chains are order-sensitive. Width sits inside height, and fill-width sits inside padding, which sits inside scroll. If I turned `width(...).height(...)` into a single size call, or moved the fill outside the padding, the layout could change. So each call is swapped one for one, and the `1.0F` fractions and the dp values stay literally the same. The padding mask arguments (1, 14, 13) are not touched.

Once the import goes away, any stray `d.` reference left in this file will fail to compile. I need to search the whole file, not just the spots I know about. The other product files that import `ReviewLayoutR8.d` or `LayoutR8.d` need the same conversion in the same change: the award, sample and information-screen composables, and probably more. Whether the review package keeps using `d` itself is something I still need to check before deciding anything about that class. I will not delete it as part of this work.

For testing, the behaviour to lock down is purely visual. A layout or screenshot test of the ingredient section should confirm three things. The hazard dot measures 8 by 8. Each ingredient row spans the parent width with 16 of vertical padding. The descriptive column starts 16 in from the hexagon. A test on the scrolled root should confirm it still fills the width and scrolls. Compose UI tests that assert node bounds would catch a swapped width and height or a lost fill.

I expect no runtime difference. If the mapping guesses were wrong, for example if `d.d` were not height, the dot's bounds assertion would show it right away. That is why I want the bounds test, not just a compile check.